The points-order gift list still authenticates its paged requests by attaching only the cookie stored for the request domain. The app now keeps its request credentials as a stored header string, so this screen should send those stored headers on every page request, the same way the rest of the app does. Without that, users risk failed or anonymous loads of their order list. The screen and its list page must also keep compiling and behaving as before against the updated shared base classes, including the lifecycle and load-result callbacks they override.

Today the fragment builds a RequestParams for each load, sets the page key to "offset", and calls setCookie with the value AppSettings holds for RequestParams2.COOKIE_DOMAIN before handing it to setHttpRequester. Credentials are now probably stored as a header string in AppSettings under RequestParams2.SETTINGS_KEY. So the fix is to read that string with getString and pass it to setHeaders. Keeping the cookie call alongside would send two credential sources that could disagree, so I replace it outright. The immediate and deferred load paths both go through the same setHttpRequester call, so one edit covers both. I still need to check what setHeaders does with a null or empty string for a user who has never logged in, since the old cookie path may have tolerated that differently.

The callbacks handlerData, loadError, loadServerError, loadTimeOut and loadNoNet are declared protected here, as are onCreate and onResume in UserGiftListActivity. An override in Java cannot narrow visibility. The base classes (BaseListFragment and BaseContainerActivity3) probably now declare these public, or they will, so each override becomes public. Their bodies stay as they are. The refresh-complete call runs first, and the full-page versus lighter error state still depends on whether mListAdapter is empty. I should search for other subclasses of the same bases, because they will need the same change to compile.

A test should confirm three things. First, a page request carries the header value stored under the settings key and no longer relies on the domain cookie. Second, both the immediate and the deferred load paths use it. Third, each error callback still shows the empty-list state codes, such as 9 for a server error, 7 for a timeout and 2 for no network, when the adapter is empty.